In the event reader, the field that holds the log-record fetcher is named m_action. The name suggests an action object, and it reads like the singleton of the same name in LogViewAction. Please give it a name that says what it holds, so the fetch paths are easier to follow. This is part of a wider cleanup of misleading names and misspellings ("cokie", "commmand", "MUTLI") across the log viewer, and it should not change behaviour.

EventReader builds an EventFetch from m_logdata in its constructor and stores it in m_action. The log-object setter hands the new data to that fetcher, which drops its cookie. The fetch dispatcher then calls getLatestData, getPreviousData or getNextData on it, depending on the flag. The name m_action is a leftover. It collides in meaning with the static m_action singleton in LogViewAction, so a reader can easily confuse the two. I am renaming the field to m_eventFetch, after its type. I am not extracting an accessor or restructuring, because the goal is only clarity.

Every use inside this class changes: the declaration, the constructor, the log-object setter, and the three cases in the dispatcher. The field has package-level access, so other classes in the package could touch m_action directly. I still need to search for that before renaming. The other spelling fixes, such as the cookie keys and fields, PolicyDialog's MULTI_DATE constants and the TableViewer variable, are separate but sit in the same cleanup. Behaviour stays identical, so existing tests should simply keep passing. A compile of the whole package is the real check.